The Robolectric test classes describe themselves with "Jobs N–M" in their class comments, and some test methods carry a job number as a prefix, for example job20OpensTheChat… in GroupChatJobsTest and job57_browse… in the group-file tests. These numbers point to a numbered job list that a reader has to look up. They also date quickly: renumbering that list makes every comment and name wrong. The class comments and test names should say what is covered in words alone, with no job numbers, so that test reports and source read on their own terms.

Every test class here opens with a one-line Javadoc such as "Jobs 20–27: the group chat." or "Jobs 57–62: group files (…)". The text after the colon already says what the class covers. The number range only ties the class to an outside numbering. In GroupChatJobsTest each method name also begins with the job number: job20OpensTheChatWithItsHistoryAndJumpsToASearchedMessage, job21SendsEmoji…, and so on up to job27ANewGroupsInviteLink…. The group-file class does the same with an underscore, as in job57_browsePagesFolders….

The need is that these numbers are a reference a reader can't resolve from the test itself, and they drift. Two methods share job23, and two share job26, so the number doesn't even pick out one test. The descriptive part of each name is the useful part. Keeping the numbers means every change to the job list turns into churn across the suite.

I am keeping the words and removing only the numbers. For the Javadocs I drop the "Jobs N–M: " prefix and capitalise the first word that remains, so "the group chat" becomes "The group chat." and "members, managers, …" becomes "Members, …". I considered rewording the descriptions too, but they are already accurate, and keeping them verbatim makes the change easy to check. For the methods I drop the jobNN prefix and lower-case the next letter, so the names stay ordinary camelCase: opensTheChatWithItsHistory…, aManagerAllowsOrRefusesImagesUnderManualReview, aBannedMemberSees…. In the file tests the underscore goes as well, giving browsePagesFoldersDownloadedMarkAndSwipeMenu and uploadAFileKeepsALocalCopyAndListsIt. I keep the class names ending in JobsTest. Renaming the files would widen the change, and "Jobs" there no longer carries a number.

Some edge cases need a check. Removing the prefix must not make two methods in the same class collide. The two former job23 tests become aManagerAllowsOrRefuses… and aSenderWaitsForAManager…, and the two former job26 tests become aBannedMemberSees… and allGagAndAnUnpaidFee…, so they stay distinct. The two former job57 tests also stay distinct. Names that start with the article "a" read a little oddly once the number is gone, but they are still valid identifiers and still describe the test. The method bodies stay untouched.

The same cleanup applies to the other suites: GroupListJobsTest, GroupManageJobsTest, MainJobsTest, PrivateChatJobsTest, MessageListJobsTest, MemberJobsTest, SystemMessageJobsTest, GroupInfoJobsTest, MyselfJobsTest and LoginJobsTest. Their method names and any other places that mention job numbers still need a look so nothing is left half done. Anything that picks tests by name, such as a Gradle filter, a CI setting or a document that names job20…, would probably break. Those need a search as well.

Nothing new needs testing, since this is a rename of test methods and comments only. What I want to confirm is that the suite still compiles, that the same number of tests is found and runs, and that each renamed method keeps its @Test annotation and body. If the count of tests reported for each class matches what it was before, no test was dropped or duplicated in the rename.